After I select a photo in the gallery, open another one in the photo viewer and come back, the list reloads but the header still counts the old selection. The selection and the header should match the reloaded items, which come back unselected.

In the reload path of GalleryActivity, selectedItems is never rebuilt. The header takes its size, which is whatever updateSelectionState last built, and compares it with the new item count. So a selection made before opening PhotoViewActivity survives the reload. That includes items that were deleted in the viewer and no longer exist. The header then reports a count that has nothing to do with what is on screen.

I could simply clear the list on reload. I would rather clear it and then refill it from the selected flag of each item in viewModel.repository.files, just before the size is read. The selection then always comes from the current items: removed items drop out, and any item that still carries a flag stays selected. To test this, tapOpensPhotoViewAtPositionAndListReloadsOnReturn should long-press item 0 before tapping item 1. After the reload it should assert that selectedItems is empty and that the header reads "0 Files are selected". It should also keep the existing checks that a later resume does not reload again.